On Android 10 and later, the photo picker hands back pictures as content URIs rather than file paths. When a user of the new penalty agent upload screen picks the ID card front, the back and the power-of-attorney pages from the gallery and submits, the backend should receive the actual image bytes for each one. Today that cannot be relied on for content URIs, and the same gap affects the reconsideration and crew-shift uploads. Every picked file should arrive intact with the submission, and a test should prove it for the agent upload.

The new agent upload activity (AgentUploadNewActivity) gets its pictures through the intent extras "head", "nation" and "auth", as LocalMedia objects, along with "agent_case". After a submit and the confirmation dialog, it sends them to the backend, which stores them as clientsIdCards and powerOfAttorneys entries carrying fileData. When a picture comes from the gallery on a newer Android, the LocalMedia holds a content:// string. The encoding step probably treats that string as a filesystem path, or reads a field that only a camera capture fills in. That would leave fileData empty or make the read fail.

The cause is that a content URI has to be opened through the ContentResolver. The obvious shortcut in code like this is to take the path and build a File from it, and that breaks for scoped-storage URIs. Resolving a real path through MediaStore columns would be fragile and is deprecated. So the reading should go through the resolver's input stream and then be base64-encoded. Plain file paths, such as camera shots or older devices, should keep working, so the reader has to handle both forms. Where that shared encoding helper lives, and whether the reconsideration and crew-shift screens already share it, still needs a look. The sibling tests suggest they go through the same path.

To exercise this under Robolectric, I need something that answers content URIs on MediaStore.AUTHORITY. The test builds a PhoneMedia content provider for that authority and calls add(file, mime) to get a URI for a file in the cache directory. Then LocalMedia.parseLocalMedia(uri, 0, 1) builds the same kind of object the picker would return. The file holds the bytes 1, 2, 3, so the base64 I expect is "AQID". That keeps the assertion exact without comparing against a real JPEG. Each call to picked() adds a fresh entry, so the three pictures are separate URIs and not one reused object.

The test fetches a seeded case with getAgentObjCase("1", "张海"). It fills in agent_vildate_days and phone so that validation passes and the only thing under test is the upload. It launches the activity with the extras, clicks btn_submit, then clicks the confirm button in the latest dialog. It waits for the toast "提交成功，请等待审核". After that it reads back the newest record through getAllNewAgentCase("1", "15", "1") and getNewAgentInfo. The assertion joins clientsIdCards and powerOfAttorneys and expects exactly three fileData values, all "AQID". That checks both the count, meaning nothing is dropped or duplicated, and the content.

Edge cases to keep in mind: an empty stream, a URI the resolver can't open (this should surface as an error rather than a silent blank), and a mix of path-based and URI-based media in one submission. The parallel tests for reconsideration and the crew-shift document picker, which returns a PDF through an activity result, cover the other screens with the same provider. The test-only imports here are ProviderInfo, MediaStore, PhoneMedia, RuntimeEnvironment, ShadowDialog, File and LocalMedia.